When a device is tapped in the discover list, onItemClick casts the clicked item to BleDeviceItem into a local variable that nothing reads. The click handler should do only what it needs, connecting by position, so it reads clearly and carries no dead work.

Right now onItemClick in DiscoverActivity fetches parent.getItemAtPosition(position), casts it to BleDeviceItem, stores it in itemAtPosition, and never uses it. The actual work is bluetoothCore.connectDevice(position). The cast still runs, so if the adapter ever held a different item type, the click would throw before connecting, over a value nobody reads. Once I drop that line, BleDeviceItem is probably unused in this file, and I should remove the import too, after checking for any other references.

I could instead pass the item itself to BluetoothCore and connect by identity. The existing comment points at this risk: position-based connection depends on the adapter listing devices in the same order BluetoothCore holds them. That would mean changing BluetoothCore's API, though, and I'm keeping behavior as it is. A test should check that tapping a row still calls connectDevice with the same position.